When a saved game round is restored at startup, the splash screen is dismissed later through a deferred call, not when the restored state is applied. Because of that, a splash message can linger after restore. The splash should be cleared as soon as the restored state is shown, and the restore test should check it.

Today DefaultUI, once it has refreshed the balance and message, takes view.splashScreen(). If that is non-null, it wraps splash.show(null) in a Runnable handed to Project.runLater. The hide is therefore queued, not done. So the restore path can finish with the reels, totalBet and button states already updated while splash text is still on screen. The order depends on when the deferred queue is drained, which is probably why the restore test cannot reliably assert on it. I see no reason the call has to be deferred here, so I'll call splash.show(null) directly and drop the final modifier the anonymous class needed.

The null check on the splash stays as it is. In SaveRestoreJobTest, next to the reel assertions after restore, I'll assert that screen("splash.text") is null. That pins down that the splash is gone as soon as the restored state is shown.